The settings screen is meant to let a user delete their account and to know whether they are signed in, but the app cannot supply that screen with what it needs. The screen's view-model factory is never handed to it when it attaches, and the app has no way to build the view model that checks sign-in state and deletes the account. Settings should open cleanly, reflect the signed-in state, and let a signed-in user delete their account after confirming.

In the hand-written DaggerAppComponent, the view-model map built in one method and the fragment injector factories built in another are the only ways screens receive dependencies. TaxiFragment is already wired with a small lambda factory that assigns fragment.viewModelFactory = viewModelFactory(). SettingsFragment has no entry at all. Its field is documented as set by injection in onAttach, and reading it earlier throws, so once the fragment asks ViewModelProviders for a view model through that field, it fails. The view-model map also has no entry for DeleteAccountViewModel, so even a correctly injected factory has nothing to build it from.

I am adding DeleteAccountViewModel to the map, built from application and a new UserAuthorizedUseCase. The use case takes schedulerProvider, domainRepositoryProvider, sessionStoreProvider and eventSettingsRepositoryProvider, and argument order matters because its constructor needs to be checked against these four. Each creation makes a fresh use case and calls get() on the providers at that moment, matching how the neighbouring entries build their use cases inline. For SettingsFragment I am copying the TaxiFragment lambda pattern instead of writing a dedicated injector builder class like TaxiOnBoardingInjectorBuilder. The fragment only needs the factory, and a builder class would add little. Both maps stay wrapped in Collections.unmodifiableMap.

The fragment side is changing with this. It imports DeleteAccountViewModel, and the delete confirmation dialog calls a delete action, after which the local session is cleared. A test should inject a SettingsFragment through the component and check that viewModelFactory is non-null and can produce a DeleteAccountViewModel. It should also confirm that opening settings without a prior injection still fails loudly and does not silently continue.